SettingActivity calls WebBrowserActivity by writing out its full package path every time, and related activities do the same for R ids. That makes the code noisy and hard to read. Plain short references would match the rest of the code, with no change in behaviour.

In onClick, both the "more apps" branch (linear_guanyu) and the rating branch (linear_pingjia, when the version string is "cn") launch WebBrowserActivity through the long fully qualified name under the lib.applicayion package. This is purely a readability problem. The same class is already the target, so switching to the simple name WebBrowserActivity.launch does not change which class runs. The "cn" check and the AppHelper.openMarket fallback stay as they are. The oddly spelled "applicayion" package name is unclear, but I leave it alone because renaming a package would reach far beyond this cleanup.

For the short name to compile, SettingActivity needs a matching import of WebBrowserActivity, and I still need to check the file's imports to confirm one exists. In ZeRiTongShengResultActivity and ZeRiTongShengShouCangMainActivity I am also shortening the lib R references to plain R. That only works if the R in scope resolves to the lib's R, so I need to look at those files' imports too. A test should confirm that both settings entries still open the web browser with the same URLs.